The lambda's kind 7 branch hands all of its work to an opaque helper, StringValuesKt.a, so nobody can tell from the code how a header name's values get filtered before landing in the builder. Make that behaviour readable in place, with the same outcome for callers.

Today kind 7 is the one non-composable branch. It passes the flag, the StringValuesBuilder, a two-argument predicate, the name (value1) and its value list (value2) to StringValuesKt.a and returns whatever comes back. Its comment only marks the branch as non-composable, says the helper's result is returned directly and names the argument types, so the filtering rule stays hidden. I am writing it out as Ktor's appendFiltered. I keep the values the predicate accepts for the name, in their original order. I call appendAll on the builder when the flag is set or when something survived, and return Unit.

I inline the logic instead of keeping the delegation, matching the sibling rewrites of the header merge, flattenForEach and the retry predicates. Edge cases: an empty list with the flag set still registers the name with no values. With the flag clear, a name whose values are all filtered out is dropped. The predicate's result is cast to Boolean, so a null return would fail. A test should pin down both flag states with all-rejected values, and that order is preserved.